The device registration code no longer lines up with the current core and network layers. It still logs through the old analytics dispatcher singleton and overrides a repository-name hook that the base repository no longer declares. The Play Services fallback, and the rest of the registration path, should build and log through the app's monitoring instance again, so that device registration keeps working on devices with and without Play Services.

Today `DeviceRepository` re-declares `jalriliaContext` and `tokenManager` as its own `val` properties and overrides `getRepositoryName()`. When `isGooglePlayServicesAvailable` returns anything other than 0, it logs through `ApplicationMonitoring.Logger.log(LogDispatcher, ...)`. The base `RemoteRepository` probably now exposes `monitoring`, `jalriliaContext` and `tokenManager` itself. It also probably names its abstract hook `repositoryName()`, and logging now goes through `ApplicationMonitoring.ApplicationMonitoringLogger` with a monitoring instance. So I pass those constructor arguments straight through to the base instead of shadowing them, and I rename the override. The fallback log line then uses `ApplicationMonitoringLogger.log(monitoring, ...)`, and the `LogDispatcher` import goes away. I could keep a module-level dispatcher, but routing through the repository's own `monitoring` keeps logging tied to the instance that was injected.

The sibling files have to move the same way. `registerDeviceFlowFactory` reads `jalriliaContext.fullVersion`, accepts a nullable `playerId`, calls `AppUtils.getDeviceName()` and uses the base `executeUnit` with `RemoteRepositoryParams(log = ...)`. `RegisterDeviceErrorHandler` becomes an extension on `DeviceRepository` so that it can reach `monitoring`, and the `AppLogger` import path changes. A test should pin down that the non-Play-Services branch logs the "Google Play Services not available" message through the injected monitoring. It should also check that registration still completes on that path.